The initial professor request is really an updates request, but parsing it wipes the stored professor list and keeps only what that page returned. Professors missing from the updates page get lost. Updates should refresh the stored professors, and other pages should be saved, without discarding anything already stored.

Right now ProfessorParseTask treats initial as "reload from scratch". With initial set it calls replaceProfessors on the professor manager, and otherwise it calls addProfessors. That matches the class comment, but not what the initial request is. It is the updates request, so its page probably holds only changed professors. Replacing the whole list with it drops every stored professor that did not change.

I'm switching the initial branch to updating the stored professors and the other branch to saving the page. This follows the manager's update and save operations, whose exact merge behaviour I still need to check. I'm not keeping replace and merging here, because merging belongs in the manager. The guard that skips a null or empty page stays, so an empty update still leaves storage untouched. I'll also update the class comment.

Tests should cover three cases. An initial page with one changed professor changes that entry and keeps the others. A non-initial page gets persisted. An empty page changes nothing.